A WHERE clause that compares a field against a decimal constant, such as p_retailprice = 965.27, cannot be parsed today: the constant is forced into an integer and parsing throws. Such decimals should be accepted and kept as their text, because that is how these values reach tuples.

Right now fromConstant treats any value that passes isInt, which the comment describes as text with a leading digit, as an Integer and calls Integer.parseInt on it. That check looks only at the first character, so "965.27" passes it, and parseInt then throws NumberFormatException, which aborts the query. The same thing would probably happen with an all-digit value too large for an int. I could tighten isInt or parse into a Double, but the comment I'm writing says decimals reach tuples as text. A numeric constant would then be compared against a string field value and would probably never match. So I keep the integer path as it is. When parseInt fails, I fall back to a Type.String FieldValue that holds the original text, and any other leading text still becomes a TupleField.

I'll update the doc comment so it describes the new three-way outcome. In SqlParserTest, a test should parse a select with p_retailprice = 965.27 and check that the condition's right side has Type.String and the value "965.27". It should also check that a quoted string constant comes through with its text intact.